The price block state still refers to a string-id holder and a toString helper under names that no longer match the project's shared helpers, so it probably fails to resolve them. It should use the current helpers, keeping the total label and the toString text exactly as they are.

Right now the state builds its total line with PriceDisplayStrings.wheel_common_price_display_total. It passes the cost as null when bit 0x40 of defaultsMask is set, and totalCostAfterDiscounts otherwise. Its toString step calls FieldAppender.append with the currency, ", isHourly=", the flag and the long label that always prints hourlyRate and startStopHourlyData as null. The shared helpers now seem to be split by value type. DoublePairAppender and BooleanHashCombiner each cover a single kind of step. So I'll point the label at PriceStringIds and the appender call at BooleanFieldAppender.appendWithFlag, which fits the call because it appends a boolean flag.

I'm only changing the names here. The mask check, argument order and label strings stay as they are. I still need to confirm that appendWithFlag takes the same parameters in the same order and that PriceStringIds has the same id. A test should pin down the exact toString text, with isHourly as both true and false, the two null fields, and the discount value that comes right after the label. It should also check the total line with bit 0x40 set and with it clear.